The coroutine bodies, ShowIconEmitter among them, reach the suspension marker and the failed-result check through helper classes with unclear names. That hides standard coroutine behaviour. They should use the standard coroutine marker and the standard result-failure check directly, with no change in behaviour.

In ShowIconEmitter.invokeSuspend, the body first calls `ElementsHierarchyCollector$HierarchyReporter`.Data() and discards the result. Other bodies call the same helper suspendedMarker(), and one of them uses its value as the suspension marker. The body then checks resumeLabel and, when it is 0, passes the incoming result through DeviceProductCollector.GradientDnsDTO. Other bodies name that step checkResult, and it is probably a failure check on the resume result. I'll replace the marker call with a plain read of kotlin's COROUTINE_SUSPENDED and the check with ContinuationBase.throwOnFailure(o1). The same swap goes into every sibling coroutine class, together with the imports.

The resumeLabel guard and the decoded exception message stay untouched, and so does the order of the steps. The check still runs only after the label guard passes. A test should show two things. A failed result passed to invokeSuspend still throws before IconController.clickedOf runs. A non-zero resumeLabel still throws IllegalStateException.